Each time product details data loads or refreshes, the details screen sets up a fresh shopping-cart panel instead of refreshing the existing one. Tapping add-to-cart on a product with no cached SKU entry can also crash. The cart panel should refresh in place, and adding should not crash.

Every time the data-binding method runs, it fills the detail text and the number view and then calls initShopcar(). If that method runs again, for example after a reload, initShopcar() builds the cart fragment setup again even though shopcarFragment already exists. The cart panel only needs to show current data, so I'll call initShopcar() only while shopcarFragment is null. After that I'll just ask the existing fragment to reload through requestData(). I'd rather guard at the call site than make initShopcar() itself idempotent, because the intent is clearer where the data arrives.

The second problem is in the add-to-cart branch that caches -2 as the default SKU id so later taps skip the network call. There, temp can be null when skuData has no entry for the id, so temp.setDefaultSkuId(-2) throws. I'll create a new SKUModel when temp is null, then set the id and store it.

Tests should cover two cases. A second data load should keep the same fragment and refresh it rather than initialize it again. Adding an item with no cached SKU should leave a -2 entry in skuData without crashing.